The data-layer sources still implement the RxJava subscribe contract through the unclear types `d.a.g` and `d.a.f`, with a method named `a`. They should use the readable RxJava 2 names so the code can be read and maintained without guessing what those types mean.

PingTask implements `g<Boolean>`. Its `a(f<Boolean>)` method is really RxJava's ObservableOnSubscribe.subscribe taking an ObservableEmitter, and it calls `DataService.requestXml("3016", "", GeneralXmlBean.class, false)`. The single-letter names hide that contract. I'm switching to the `io.reactivex` imports and renaming the method to `subscribe`. I'm not wrapping the old types, because the class already implements the interface and only the spelling is wrong. The DataService helpers are being renamed alongside this, so `requestXml` becomes `sendXmlChecked`. I keep the arguments, so the flag stays `false`.

The other sources in this package and in upgrade (FetchSource, CommandSource, VersionSource, CancelSubscriber and others) need the same treatment. VersionSource's three calls also move to `sendXmlChecked`. Behaviour must not change: the disposal check still follows the blocking request, and a disposed emitter still gets no event. A test should pin that down, along with emitting true for any reply that parses into a bean.